The KYC section update task still leans on a set of small in-house helpers for everyday string and collection work: a prefix check on the wealth amount, taking the first attached file, sizing lists, wrapping a single item in a list and turning an array into a list. It also refers to the source-of-wealth item by an older view-holder model path. I want this class to use the Kotlin standard library and the current source-of-wealth item type, so it no longer depends on those helpers. Every validation rule and every request payload must come out exactly as it does today.

Right now `KycSectionUpdateTask` imports `ArrayUtils`, `CollectionUtils`, `ListUtils`, `ListUtils2` and `StringUtils2`, and each one does a job the standard library already covers. In the wealth validation branch, `StringUtils2.startsWith(amount, "0", false)` rejects amounts that begin with "0", after the null and empty checks. In the address and employment branches, `ListUtils.getItem(0, list)` takes the first attached file. In the wealth branch, `ListUtils2.sizeOrDefault(..., 10)` sizes two `ArrayList`s, and `CollectionUtils.toArrayList(arrayOf(empty))` builds the one-element fallback. In the tax branch, `ArrayUtils.asList(arrayOf(tax1, tax2))` builds `taxList`. Nothing about the behaviour is wrong. The only problem is the dependency on helpers that don't need to exist.

Each helper has a direct standard-library equivalent. The prefix check becomes `amount.startsWith("0", false)`. I keep `ignoreCase = false` written out so it still matches the old call, and the existing comment that "0" and "0.5" both fail stays true. For the first file I use `getOrNull(0)`. It returns null on an empty list, which is probably what `getItem` did, but I should check that helper before removing it. If it threw on an empty list, the new code would quietly change that case to a null `fileInfo`. The `fileList != null` guard and the cast to `FileModel?` stay as they are.

For the wealth lists I pass the real `size` of `form.items` and `sources` as the initial capacity. The comment there already says the capacity only sizes the list and has no effect on its contents, so dropping the default of 10 changes nothing anyone can observe. The fallback becomes `arrayListOf(empty)`, which is still a mutable `ArrayList` holding one `Wealth(null, null, null, "EUR")`. `taxList` becomes `arrayOf(tax1, tax2).asList()`. That keeps null entries in place, so the list always has two positions, as its comment promises. It is a fixed-size view over the array rather than a freshly allocated list. Whether anything downstream tries to add to or remove from `taxList` still needs a look, because that would now fail.

The source-of-wealth model is now the list item type in `app.list.items`. I import it under the alias `KycSourceOfWealthDataModel`, so the cast `item as KycSourceOfWealthDataModel` and the later `item.wealth` access keep compiling without touching the loop. I considered renaming every use instead, but the alias keeps the change confined to the import block. I also need to confirm that `SourceOfWealthItem` really exposes `wealth` with `selectedWealthNameCode`, `wealthAmount` and `onAmountError`.

The explicit `kotlin.collections` and `kotlin.text` imports are redundant, since those names resolve by default. They are harmless, though, and they make the intent visible. Once this class and any other callers stop using the old helpers, those helpers may become removable. That is a separate check across the project.

Tests should pin down the wealth amount rule: null, "", "0" and "0.5" each set `onAmountError` and `hasError`, while "10" passes. For address and employment details, `fileInfo` should be the first file when several are attached and null when none are. With no wealth items, the request should carry exactly one `Wealth` with currency "EUR". Finally, `taxList` should have size two, with null in any missing slot.